In HangOrderManager, the code that turns a socket hang-order item into an SdkProduct reads the item's specified price into local variables named sp, spx and tmp. Each of these blocks reads the same value, but the names say nothing about what they hold and differ from block to block, so the price-resolution logic is harder to read and review than it should be. The locals should be renamed to one descriptive name. Behaviour must stay exactly the same: the same prices end up on the product in every case.

Two places in the class build an SdkProduct from a socketHangOrderItem. Each has a branch for a product found in the database and a branch that creates a new SdkProduct from the item's uid. All of these branches read getSpecifiedPrice() into a local BigDecimal. In the first place, both branches use the specified price as the sell price when it is non-null and fall back to getProductSellingPrice() otherwise. In the second place, the found-product branch overrides the sell price only when a specified price exists. The new-product branch there replaces a null specified price with BigDecimal.ZERO and uses the result for both sell and buy price. The locals are called sp, spx and tmp. tmp is the worst of them, because it hides that the zero is a default for a missing specified price.

The fix is to rename every one of these locals to specifiedPrice, matching the getter. Each one sits inside its own if or else block, so the same name can be used in all four places without clashing. I checked whether a small shared helper would be better. It would not fit: the four blocks handle null in three different ways (fall back to the selling price, leave the existing price, default to zero). Merging them would make things less clear and would risk a change in behaviour, so this stays a pure rename.

On edge cases: in the zero-default block, specifiedPrice is reassigned, which is allowed because the variable is not final. After that it feeds both setSellPrice and setBuyPrice, just as tmp did. I still need to confirm that no enclosing scope already declares a variable named specifiedPrice, because Java rejects a local that shadows another local. No other file needs to change.

Tests only need to show that nothing moved. A found product should get the specified price when one is present. In the first method it should get the selling price when the specified price is null, and in the second method it should keep its existing price. A newly built product in the second method should end up with zero sell and buy prices when no specified price is sent.